Several data-binding classes carry a stray "2" suffix, for example FragmentPlaygroundConsoleBinding2, so their names no longer follow the layout-derived naming every other binding uses. Rename them to the conventional names so the code is consistent and matches what data binding expects.

ConsoleFragment imports FragmentPlaygroundConsoleBinding2 and declares its public binding field with that type. The binding class itself is declared as FragmentPlaygroundConsoleBinding2, and so are both of its constructors. LayoutBinderMapper imports it under the same suffixed name, along with FragmentInitQuizBinding2, RowAvatarBinding2, FragmentLoginBinding2, FragmentCompilerBinding2, FragmentQuizBinding2 and FragmentPlaygroundWebOutputBinding2. The suffix is an unclear departure from the usual layout-to-class naming. For example, the mapper checks the tag "layout/fragment_compiler_0", and that layout would normally map to FragmentCompilerBinding.

I am renaming the class and moving its file, not adding an alias or a subclass, so only one name exists. In this fragment that means changing the import and the field type. The field is public, so anything else that refers to ConsoleFragment.binding by type probably needs a look. The other suffixed bindings and their users change in the same sweep. Compilation is the main check. A quick run that inflates the console fragment should confirm the mapper still returns the renamed binding for its layout tag.